The main loop in GameCanvas's run method is hard to read. It declares several local aliases that only repeat an existing reference (the controller, the help screen, the current actor), and they carry odd, unclear names that say nothing about what they hold. The frame deadline variable is also named time2. Anyone who reads or changes the script-step handling has to keep track of which alias points to what. I want this loop to read clearly with plain, descriptive names and no redundant aliases. Game behaviour, timing and step semantics must stay exactly the same.

Each pass of the loop in run sets a deadline 100 ms ahead, stored in time2. It then takes the game controller into a local and, while the controller is ready, advances level progress, runs the current script step and feeds the dialog queue. At the end it busy-waits until the deadline. The step switch sits on helpScreen.controller.saveScreen.stepMode, held in a local named 鉴定管理器. Inside almost every case a second local is declared (天卦, 跨时代的作品, 史诗巨作) that is set straight from that first local and then used in place of it. The level block does the same with 八秒, a copy of the controller local. Case 11 also pulls the actor into 八度狂暴 for the idle fallback. None of these copies does any work: each is set once from a reference that is never reassigned in the loop body, so both names always point to the same object.

The problem is readability. The names tell a reader nothing, and the mix of the outer alias and the inner one inside the same case makes it look as if two different objects are involved when they are not. In case 14, for example, the condition reads through one name and the scrollBy call reads through the other. That is exactly the kind of thing that makes someone stop and check.

My plan is to rename the outer local to helpScreen and drop every per-case copy, so each case reads through helpScreen directly. In the level block I drop 八秒 and use the controller local it copied. I rename the case 11 fallback local to actor, because there it does shorten a genuinely long chain. I rename time2 to frameEnd to match the comment about the frame deadline. I leave the controller local 扑街状态机 under its current name for now. It is used throughout the loop and renaming it would widen the change. I also considered pulling helpScreen.controller.saveScreen into its own local, since that chain is repeated everywhere. But that changes the shape of every expression, not just the names, so I keep it for a separate pass.

The edge cases are about making sure control flow does not move. Every break stays where it is: the early break in case 11 when the path runs out, the breaks after setting a walk direction, and the break in case 9 when a finite animation has not finished. Case 14 used to declare its alias inside the KeyInput.isFire() branch. With the alias gone nothing is evaluated earlier, so the order of evaluation is unchanged. The leftover bare System.currentTimeMillis() calls have no effect, and I leave them alone. The busy-wait compares against frameEnd exactly as it compared against time2. The waitTimer and fadeTimer decrements of 100 and the velocity shift by 12 keep their values.

Nothing outside this method refers to these locals, so no other file needs to change. The new names helpScreen, actor and frameEnd must not clash with any field or local already in scope in run. I still need to check that before I compile.

Since behaviour should not change, a test should pin down the stepping. For the path-walking step 11, feed a two-node path and check the sequence of actions and positions, then check the idle fallback, where actionIndex % 4 maps walk actions back to idle actions. Step 14 should turn one page per confirm and close on the last page. Steps 13 and 23 should finish only once their timer reaches zero. The dialog queue should show its head and remove it only after the scroller finishes. Running these against the current code and the renamed code should give identical results.